The evaluate dialog starts looping pulse animations on its divider and overlay views every time it is shown. Those animations repeat forever and nothing stops them. They keep running after the dialog is dismissed. Showing the dialog again stacks new animations on top of the old ones. This wastes CPU and battery and keeps the views from being released. The pulse animations should run only while the dialog is visible. Each showing should start them fresh.

Right now `show()` calls `startPulseAnimations` twice, once for the divider pair and once for the overlay/background pair. Each call builds an `AnimatorSet` from scale and fade animators. The comment there says all four repeat infinitely, so the set never ends, and it is started and then forgotten. No reference is kept, so nothing can cancel it. On dismiss, `show()` only passes `dismissListener` through to `dialog.setOnDismissListener`. The sets keep ticking against detached views. A second `show()` starts two more sets on the same views, and those fight the ones still running.

I'll keep each started set in a list on the dialog. A small cancel helper calls `cancel()` on each set and then clears the list. I call it at the top of the animation setup in `show()` so a re-show starts clean. I also call it on dismiss. I keep dismiss going through a wrapping listener instead of changing how callers set `dismissListener`. The wrapper captures the current listener at show time, cancels the animations, then calls that listener if it isn't null. This keeps the existing "assign before show" contract. Cancelling a set should cancel its children too, and that likely holds, but it's worth confirming that cancel leaves the views in an acceptable visual state. A test should check that after dismiss the stored animators are no longer running and the list is empty. It should also check that showing twice leaves exactly two running sets, and that the caller's dismiss listener still fires.